When the server returns an empty chapter list for a semester, the chapter spinner in the weak-areas screen loses its blank first entry. The "other semester" option then sits at position 0, which is ignored, so users cannot switch to another semester. It should always be reachable.

Right now the response handler adds the blank placeholder to mChapterBigName inside the loop over chapter_big_list, and only when i == 0. If chapter_big_list is empty, the loop body never runs, so no placeholder is added. The list then holds only the trailing "other semester" entry. onItemSelected ignores position 0, and the spinner's own initial selection lands on position 0. So the one useful entry sits exactly where selections are thrown away. A user on a semester with no chapters is stuck.

The fix is to add the blank entry once, unconditionally, before the loop, and keep the loop for server names only. I won't add a special "empty list" branch. Adding the placeholder always is simpler and keeps index 0 reserved in every case. For non-empty lists the resulting order is unchanged. The same pattern probably exists in the other chapter-spinner screens (the weak-piece dialog and the statistics fragments), so those need the same change. A test should pin down that with zero chapters, selecting the last spinner position still opens the semester picker.